Many Volley request subclasses across the app override getHeaders only to return the parent's headers, yet each still declares that it throws AuthFailureError. The IDE and lint flag these redundant throws clauses, which clutters inspections and hides real problems. Please tidy these overrides so they no longer declare the exception, without changing which headers any request sends.

In this fragment, seven anonymous request subclasses override getHeaders and do nothing but return super.getHeaders(), while declaring throws AuthFailureError. The same pattern repeats in many other activities, fragments and adapters, sometimes written with a local params or headers variable before the return. Nothing in these bodies raises AuthFailureError, so the declaration only produces warnings. Java allows an override to narrow its throws clause, so dropping it is legal for the override itself, and the returned map stays exactly what the parent gives.

The one thing I must verify is the call to super.getHeaders(). If the direct superclass's getHeaders still declares AuthFailureError as a checked exception, these bodies will not compile without a try/catch. So I need to check which request class each override extends and what its getHeaders signature is before doing this project-wide. Rather than deleting the overrides outright, which the code itself suggests since they add nothing, I am keeping them in place so the change stays mechanical and the hooks remain where someone may later add auth headers. I apply it to every such override in every file so the style stays consistent, then check whether the AuthFailureError import is still used in each file. There is no runtime behaviour to test. A clean build and a quick request from one screen are enough to confirm that the headers are unchanged.